If a measurement file is mistakenly passed to the measure-file parser, getMeasureData afterwards returns that file's content as if it were measure data. It should instead return null, with nothing kept from an earlier measure file, so callers cannot work with data of the wrong type.

Today parseMeasureFile unmarshals the input and casts the result to JAXBElement<ExamMeasureDataType>. Because of generic erasure, that cast checks nothing about the wrapped type at runtime, and the only guard before storing into measureData is element != null. A measurement document unmarshals fine into a JAXBElement wrapping some other type, so it gets stored. Callers only run into the mismatch later, probably as a ClassCastException far from where the parse happened. The existing comment promises that measureData stays null on failure. Going by that, an earlier file's data is already gone by this point, so the only gap is the wrong root type.

I'm tightening the condition to also require that element.getValue() is an ExamMeasureDataType, and updating the comment to match. Checking the value directly is simpler than comparing element names or declared types, and it does not depend on how the schema names its roots. The readMeasurement test that expects ClassCastException covers the opposite direction and stays as it is. The new test parses measure.xml first and then measurement.xml, and asserts that getMeasureData is null. This pins down both rules: a wrong-typed root is rejected, and nothing from the earlier file survives.